The inbox screen's code calls RxJava, RecyclerView and EventBus through short, meaningless names: a class called e_2, scheduler and subscription calls spelled b() and a(), viewHolder.g(), layoutManager.m(), EventBus c(). Nobody can tell from reading it which thread work runs on, which item a swipe deletes, or when more messages load. The same names appear in the registration and interest screens. I want these calls written with the libraries' real public method and class names, with behaviour unchanged, so the inbox can be read, reviewed and maintained like ordinary code.

Today the inbox fragment works, but its library calls read as a string of letters. The swipe-to-delete callback takes the row index from viewHolder.g(). The results list gets its divider and scroll listener through two calls both named resultsView.a(...). The counts refresh goes through EventBus.getDefault().c(...). The two network chains, deleteMessage and the paired profile/summary fetch, are written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(lambda), and the pairing itself starts from e_2.b(...). The comments around these calls describe threading and ordering, but the code gives no way to check those claims.

The cause is only naming. Each opaque call has a single public counterpart, and the surrounding code tells me which one it is. A chain that ends in a lambda and returns something passed to addDisposable must end in subscribe. The call taking AndroidSchedulers.mainThread() is observeOn. The call taking a background scheduler is subscribeOn, and Schedulers.b() in that position is the io scheduler. e_2.b with two sources and a combining function that builds a Pair is Observable.zip. On the view side, an index taken from a ViewHolder during a swipe is getAdapterPosition(). The two resultsView.a overloads are addItemDecoration and addOnScrollListener, told apart by their argument types. Posting an event on EventBus is post. layoutManager.m() in the load-more check is getItemCount().

I am renaming, not restructuring. I could also move the zip into a helper or tidy the swipe callback, but that mixes behaviour changes into a change whose value is that it alters nothing. Each call keeps its position, its arguments and its order. The swipe still reads the interaction before removeInteraction runs and still notifies removal at the same adapter position. The zip still combines the same two requests, and handleResponses still gets forwards.

Some things need care. getAdapterPosition() is called twice in the swipe callback, once before and once after removeInteraction. That matches the current double g() call, so I leave it. The load-more check compares getItemCount() against interactions.size() - halfScreen, while the nearby comment talks about a position. I keep the comparison as it is, but the mismatch still needs a separate look. Inside the zip lambda, profile.b() and message.b() stay as they are. They are probably accessors on the response types, not on RxJava, and I have not confirmed what they are, so those belong to another step.

Other files use the same names and need the same treatment, or the project will mix both styles. RegistrationUsernameFragment has its Disposable fields and the isDisposed/dispose pair. RegistrationPhotoConfirmFragment uses Observable.just. ImInterestedFragment has CompositeDisposable and a flatMap chain. Those files also spell out fully qualified scheduler classes where the inbox uses imports. In this file the import changes from e_2 to io.reactivex.Observable.

Testing is mostly about showing nothing moved. The project must compile against the real library APIs. A swipe test should check that the swiped row's interaction id is recorded through addSelectedMessageId, that the row is removed and notifyItemRemoved fires, and that deleteMessage is sent. After the delete response it should confirm MESSAGE_SWIPE_DELETED is dispatched on the main thread. A load test should check that handleResponses gets the zipped pair with the right forwards flag. Scrolling near the end should still trigger the next page while the adapter reports loading.